Tapping "like" on a message in this screen still sends its request over plain http, while the app is moving its server traffic to https. When plain http is unavailable, likes fail. The like request should go over https, with or without a device id.

Right now the like handler builds the shared url field from an http smslikeJson address. It appends the message id from txtid and then the imei, or nothing after "/imei/" when imei is empty. It then starts getLike if the network is available. Both branches hard-code the http scheme, so both need to switch to https. The path, the id and imei handling, and the network check stay as they are. I'm only changing the scheme, not reshaping how the URL is built, because the rest of the flow depends on url being overwritten here. Paging reads Fixurl again, so the next GetSms started from paging is not affected by this value.

The same scheme change belongs in the sibling list and search screens' like handlers and in the login request. Whether Fixurl and the other GetSms URLs in this screen still use http needs a check. For the tests, the harness needs an https proxy and a trust store so requests reach the local server over TLS. A test should cut off plain http. It should then confirm that a like, with an empty imei and with a set one, still reaches the server.